After the hero dies, the game-over screen often vanishes before anyone can read it: a key that is still held or pressed from the fight counts as the key that dismisses it. The screen should stay up briefly and ignore keys until then. Separately, the tutorial revives its enemy too eagerly. It should do so only while the kill step is active.

When screenState is 12, the game-over key handler sets screenState to 3 on the first key it sees. So a fire press (key -5) that lands just after death skips the screen before it is ever read. I'll count the frames the game-over screen has actually been painted in a new overFrames field, incremented in its paint path. The key handler keeps returning true for state 12, so the key is still consumed, but it switches to 3 only once overFrames is above 10. Counting painted frames rather than ticks ties the grace period to what the player actually saw. I also need to check whether GameScreen is rebuilt for each run; if not, overFrames has to be reset when game over begins. The test should show that a press right after death leaves screenState at 12, and that after 12 paints the same press moves it to 3.

The tutorial check revives enemies[0] and clears bonusCount whenever hero.stageIndex is 2 or less. The comment ties the revival to the kill step, which is probably step 2, so the earlier steps shouldn't trigger it. I'll narrow the condition to stageIndex == 2 and leave the pendingTransition guard as it is.